Changing the nickname from the profile edit screen does not work end to end. The screen opens the name editor, then only reloads its display when it comes back into view. Nothing there takes the confirmed name and stores it on the account. After confirming a new nickname, the server, the locally cached user, the edit screen and other screens that show the name should all carry the new value, with a success or failure message. Backing out of the editor without confirming should change nothing. This matters because a profile edit that doesn't stick is confusing.

Today, tapping the name row stores the current name, sets `AppState.rankOpened` and launches `EditorNameActivity` with a plain `startActivity`. Its extra "name" is only the starting value. When the user comes back, `onResume` calls `refreshUserInfo`, which only redisplays whatever user is already loaded. This screen never learns what name was confirmed, so it has nothing to persist. I'll launch the editor with `startActivityForResult` and a request code, and handle the confirmed name in `onActivityResult`. The editor has to hand the name back under "name" with `RESULT_OK`. That side, and whether it currently saves anything itself, still needs a look so the name isn't saved twice.

I'm keeping the save here rather than adding more to the resume refresh. The resume refresh runs before any network request could finish, so it can't show the saved value. Instead I call `HttpClient.modifyUserInfo(2, name, ...)`. On code 0 it updates `UserManager.getUser()?.nickname`, calls `refreshUserInfo()` again, posts `MessageEvent(1000)` through `EventBusHelper` so listening screens can update, and shows the `modifySuccess` toast. On any other code it shows the server's `msg` as a failure toast. The user lookup is null-safe, since a missing user should not crash after a successful save.

Edge cases: a cancelled editor, any other request code, or a null extra must do nothing, so all three are checked together. Tests against the stub backend should pin down the following. Confirming a new name in the editor changes the stub account's stored nickname, and the edit screen shows it. A success toast appears. Backing out leaves the stored name untouched. The related typed `Follow` callback cleanup in `MyFansActivity` belongs to the same profile work.